The CheckoutWebViewParam JSON mapper, like the other LoganSquare mappers in the model packages, is written against parser types from an `unnamed` package (JsonParser2 and friends) instead of Jackson's streaming core. It does not line up with what LoganSquare's JsonMapper actually expects. The mapper should compile against and override the real Jackson-based JsonMapper signatures, so checkout web-view payloads parse correctly.

Right now the mapper imports JsonGenerator, JsonParser2 and JsonToken from `unnamed`. Both parse and parseField take a JsonParser2. The "function_name" branch reads through valueAsString(null). LoganSquare's JsonMapper declares its abstract methods against com.fasterxml.jackson.core types, so these overrides probably do not match the base class. The property-style valueAsString call also probably does not resolve against Jackson's getValueAsString(String). The fix is to import Jackson's JsonGenerator, JsonParser and JsonToken, change both method signatures to take JsonParser, and call getValueAsString(null) explicitly.

Adding a typealias or an adapter for JsonParser2 would only hide the mismatch. The sibling mappers (CheckoutMapParam, BaseInfo, TrackingPagerItem, CheckFollowRes, ActiveVoucher) need the same treatment, and the remaining generated mappers still need a look. The "data" branch keeps delegating to checkoutWebViewParamDataMapper, where a non-object value yields null, and that behavior should hold. A test should parse a payload containing a nested data object and a string function_name. It should also pin down that a JSON null function_name becomes null and that unknown keys are ignored.